View helpers in core utils are split across numbered classes: ViewUtils2, ViewUtils3 and DarkModeUtils3. Some of their methods even have one-letter names, such as ViewUtils3.y and ViewUtils2.p. Components like the list item base, radio button, tab item, fast scroller, seekbar and click drawable each pick from these at random. A reader can't tell where a helper lives or what it does. We want one consistently named ViewUtils, plus DarkModeUtils, used across the widgets, with readable method names and no change in behavior.

In VListBase the view-mode, ROM-version and canvas-mode helpers all come from ViewUtils3. The constructor calls setViewMode(this, 0). shouldUseNewStyle returns true below ROM 14 or when FontScaleUtils.isNewStyle holds. The system-color branch runs only when isRom14OrAbove is true. onDraw calls setCanvasMode(canvas, 0) before drawing the divider rect when showDivider is set and isVigourTheme is not. Nothing is wrong in the logic. The problem is that the numbered class names hide where a helper belongs. Other files mix ViewUtils2 and ViewUtils3 in the same class, and the seekbar calls meaningless names like y and p.

I'm consolidating the call sites onto a single ViewUtils with the same method names: setViewMode, isRom14OrAbove, setCanvasMode, isPad, isSpecialRom, setFontWeight and initFont. The two opaque seekbar calls become setViewMode and setMediumFontWeight. The alternative is to keep the numbered classes and only rename their methods. That would leave callers choosing between three near-identical classes, so merging is the cleaner fix. For VListBase the edit is just the import and four call sites. Conditions, arguments (0 for the modes) and ordering stay as they are, so the ROM 14 gate and the divider drawing are unchanged.

Every caller across the library has to move at once. Otherwise a stale ViewUtils3 or ViewUtils2 import breaks the build, so I still need to search for any remaining references. The tab item also switches DarkModeUtils3.isRtlLanguage to DarkModeUtils. I still need to check that ViewUtils really exposes each signature with identical semantics. I'm least sure about the seekbar, where y and p must map exactly to setViewMode and the medium weight. A test should confirm that shouldUseNewStyle still returns the same values across ROM versions, and that the divider draws only under the same showDivider and non-Vigour condition.